The records-and-shares tests let real regressions through. For a won item, nothing checks what the row's action button says before claiming. After the user confirms receipt, only the server status is checked; nobody reopens the winning list to see whether the row still offers the button or shows the "already signed" text. The share-writing check on the 100-character content limit only looks at the final length. It would still pass if the wrong characters were dropped or the cursor moved. The tests should pin down each of these visible outcomes.

Right now the winning-record test opens the winning page and reads the first adapter item. It checks only that `commoditynperid` matches the won period. It then drives `WinningRecordActivity` through confirming receipt and stops once the server's win status reaches 4. The row's button label is never read. The list is never loaded again after the confirmation, so a row that keeps offering the confirm button would go unnoticed. Before claiming, I will inflate row 0 through the adapter's `getView(0, null, list)` and compare `btn_winning_record`'s text with `winning_record_tv_confirm`. After the status changes, I will start a fresh `MeActivity` with `PageId.WINNING` and wait for the list with the existing `loaded` helper. Then I will assert that the button is `GONE` and that `tv_winning_record_tv` reads `winning_record_tv_sign_already`. Reading a TextView inside row 0 happens twice, so a small `rowText` helper is worth adding.

The share test fills the content with exactly 100 characters, puts the cursor at the end, appends one more, and checks that the length is 100. That passes however the limit is enforced. It could drop the new character, cut an earlier one, or trim the text anywhere. The stronger case starts at 99 characters and appends three at once, so the input crosses the limit partway through. The content should then be the typed text plus one "多", with the selection start at 100. This checks that only the overflow is discarded and that the cursor stays at the end instead of jumping.

I still need to look at how the content limit is implemented, probably a filter or a text watcher. I also need to check how the winning row decides between the button and the status text. If either fails the new assertions, the fix belongs in the app code, not in weaker tests.